The short-video report screen is written against names that are unclear and don't match the libraries it depends on: RxJava, OkHttp, the BGA photo picker and sortable nine-photo layout, and PermissionGen. The activity probably doesn't compile against the real library APIs, and nobody can read what it does. It should use those libraries' public names, as the other screens being updated alongside it do. Its behaviour must not change: pick up to the photo limit, compress off the main thread, upload, then submit the report. Permission success and failure must still reach the annotated handlers.

Today the activity works through identifiers like g_2.a, p, c_2, n, o, f.i.c_2.e() and f.a.b.a_2.a(). It calls snplPhotos.d/b/a/f/e with no clear meaning, and uses annotations @e_2(a = …) and @kr.co.namee.permissiongen.c_2(a = …). Each one stands for a real API. The photo flow wraps selectedPhotos in an observable, compresses each path with Luban in a mapping step, switches back to the main thread, and builds multipart parts with a "multipart/form-data" media type. The feedBack call runs through the ApiErrorHandler operator, and the upload and feedBack calls subscribe and unsubscribe on the io scheduler and observe on the main thread.

These names don't resolve to anything in RxJava, OkHttp, BGAPhotoPicker or PermissionGen. So the file can't be trusted to build against those dependencies, and it certainly can't be maintained. The fix is to map each call back to the public name for the same operation. I'll read the call pattern and the library's shape rather than guess. Three chained e()/e()/a() calls after a lift are subscribeOn(io), unsubscribeOn(io), observeOn(mainThread). The t(Func1) is map, and g(Action1) or b(Subscriber) is subscribe. MediaType.a and MultipartBody.Part.a are parse and createFormData.

I'll keep the scheduler structure exactly as it is and not tidy it. The compression chain uses observeOn(Schedulers.io()) after Observable.just, not subscribeOn. That still moves the map onto io, because just emits right away on subscription and the map runs downstream of the switch. The feedBack chain keeps ApiErrorHandler as a lift before the schedulers. Other screens in this pass, like LivePublishFragment and MineFragment, are being mapped the same way. So the conventions line up: Schedulers.io(), AndroidSchedulers.mainThread(), lift, subscribe(new Subscriber<…>).

The BGA parts need care with overloads. The layout's delegate has four callbacks that share the names a and b, told apart only by their signatures. The one with a single position and the models is the add click. The one that takes a model and calls removeItem is delete. The b variant that opens the preview is the item click. The one with original and current positions is the exchange. The preview builder maps to previewPhotos, selectedPhotos, maxChooseCount(getMaxItemCount()), currentPosition, isFromTakePhoto(false) and build. The picker builder maps to cameraFileDir, maxChooseCount(DEFAULT_MAX_PHOTOS - getItemCount()), selectedPhotos(null), pauseOnScroll(false) and build. The (ArrayList<String>) null cast was only there to pick between same-named overloads, so selectedPhotos(null) no longer needs it. In onActivityResult, addMoreData(getSelectedPhotos(intent)) followed by getData() keeps selectedPhotos in step with the layout. The rule that delete and reorder only replace a non-empty selection stays as it is.

PermissionGen must keep matching: with, permissions, addRequestCode(REQUEST_CODE_PERMISSION), request, and onRequestPermissionsResult forwarding. The annotations become @PermissionSuccess(requestCode = REQUEST_CODE_PERMISSION) on takePhoto and @PermissionFail on onPermissionDenied. Dispatch works by reflection on those annotations, so the request code has to match on both sides. The imports change to the rx, rx.android and permissiongen names. The files that aren't shown and use similar calls still need a look for the same treatment.

A test should pin down a few things. Granting the permission reaches takePhoto and denying it reaches onPermissionDenied. Compression runs off the main thread and addParts runs on it, with one part per compressed file and then a single upload. The picker's max count is DEFAULT_MAX_PHOTOS minus the current item count. Deleting or reordering with an empty selection leaves selectedPhotos unchanged, and a result with request code 3 is ignored.